Several problems in the download task cause stuck connections and corrupted resumes. The async connection release never actually runs, so cancelled downloads leave their connections open. When the task resumes a partial download, it computes the range offset from the recorded size instead of from what is really on disk, so the resumed file can end up with gaps or duplicated bytes. A failure to create the target directory is reported as "file exists", which is misleading. It should be reported as a plain I/O failure. The release also needs to tolerate being called twice, possibly from two threads.

`releaseAsync` builds a Thread around a `ConnectionReleaser` but never starts it, so the release never happens. Starting it fixes that. It also means `releaseConnections` can run on the releaser thread while `writeStream`'s finally block calls it on the task thread. The current body checks `connection` for null, disconnects through the field, then nulls it, and does the same for `httpSession`. If two callers interleave, one can pass the null check and then dereference a field the other has just cleared. I'll copy each field to a local, null the field, then close the local. This keeps the change small and avoids adding locking. It narrows the window a lot, but it isn't strictly atomic without volatile or synchronization. Whether the fields need `volatile` still needs a look.

For resume, `resumeOffset` currently comes from `downloadInfo.currentSize`. That value can drift from the temp file when progress is persisted at a different moment than bytes are flushed, for example after a crash. The temp file's `length()` is the real amount already written, so the Range request should start there. The existing branch that resets the offset to 0 and deletes the temp file when `contentLength < 0` stays as it is.

Both `ensureDirectory` failures currently throw `FileExistsException`. I'll throw `IOException` instead, which describes a mkdir failure honestly. I have to confirm that the enclosing methods declare `IOException` and that callers handling `FileExistsException` specially don't depend on this path.

Tests should cover these points:
- A cancel actually disconnects the connection and closes the session.
- Calling `releaseConnections` twice does not throw.
- A resume request uses the temp file length even when `currentSize` differs.
- A directory that cannot be created surfaces as an `IOException`.